AccordionActivityFragment extends an opaque base class, d_2, and drives its dots progress bar by poking obscure fields and runnables. That makes the fragment hard to read and fragile. It should be a standard AndroidX fragment that shows and hides its progress indicator through a readable API, with behaviour unchanged.

Right now the fragment extends d_2 from d.m.a. To start the DilatingDotsProgressBar immediately, it sets progressLayout.j to -1L and l to false, removes callback o, and runs p directly. To stop it, it calls d(). None of these names says what it does. Other activities and runnables in the project are moving from d_2, j_2 and a_2 to androidx Fragment, FragmentManager and FragmentTransaction, so this fragment should extend androidx.fragment.app.Fragment like the rest.

For the progress bar I'll call showNow() and hideNow() rather than rebuild the field-level sequence. The old code clears the delay and cancels the pending callback before starting. That looks like "show immediately, skip the delay," which is what showNow is meant to do, but I still need to check the library's behaviour matches. Hiding still guards on null and removes the view at the same sibling index. A test should check the dots appear as soon as the view is inserted and vanish along with their row on hide.